In the routine of TextTexture that draws the label text into its bitmap, the Paint is still called testPaint, as if it were left over from an experiment. It is the real production paint, so it should have a plain name. A reader should not take the text rendering for temporary code. Rendering must not change.

The method makes a Canvas over the bitmap and clears it to transparent. It sets up a Paint at 32px, antialiased, opaque white, left aligned and squeezed to half width. Then it draws this.text at (margin, margin) and stores the bitmap before making the GL texture. The Paint is called testPaint, which makes it look like scratch code, but it is the only paint used for the real output. I'm renaming it to paint. That is a local rename only, and it can't reach any other method or caller.

I'm leaving every setting and the drawText arguments as they are. The comments on clipping at the 320px edge and on the baseline-based y position are still true and still useful, so they stay. I'm not pulling the setup into a separate helper either. That would be a bigger change than the naming issue needs. No behaviour changes, so no new test is needed. Any existing check on the rendered bitmap or texture should pass unchanged.